When a volume frequency summary report includes an analysis that has no data set, that analysis gets no row of its own in the report's tables. Its name and "N/A" never appear, so readers cannot tell it was included at all. Every table should list such an analysis by name with "N/A". This holds whether or not the analysis was computed.

In each table-writing section of VolumeFrequencySummaryReport, the loop over analyses checks for a data set. When there is none, the fallback branch only assigns dataName = "N/A" and writes nothing. The matching branch that has a data set presumably writes the name line using _dnameFormat, so an analysis without a data set falls silently out of every table. This happens in six places. Some of them are outer branches, probably for analyses that were not computed. Others sit inside per-result loops, for computed analyses whose data set has since been cleared. The fix is to write the formatted "N/A" row, followed by a newline, in each of those else branches. This follows the pattern the report already uses, and I keep the local variable assignment as it is. GeneralFrequencySummaryReport has the same gap in three places and needs the same edit.

For the tests, I'd build a volume analysis that is computed and then has its data set set to null, plus one that was never computed and has no data set. The computed one should produce a "none  N/A" line six times, and the uncomputed one three times. The general-frequency test should also check for one such row in each of its three tables.